The comments in ButtonsExamplesLambda26 no longer match the code. The KDoc names a different icon color function, and the disabled-text comment talks about the divider color when the code copies the text color. Both comments should describe what the code actually does so readers are not misled.

ButtonsExamplesLambda26 builds a labelled button's content. When enabled, the text color is Gds.colors.text.base. When disabled, it is ComposeUtils.getTextColor().copy(alpha = 0.5f). The inline comment above that copy says it keeps the divider color's channels, which is wrong because the value comes from getTextColor. The KDoc says the icon color stays getOnSurfaceColor() in both states. The icon call sits further down the function, and by its name it probably uses tintColor(), so the doc should name that instead. These are documentation-only fixes and nothing about behavior changes.

The alternative would be to change the code to match the comments. Nothing suggests a divider or on-surface color is intended here, so I am correcting the comments instead. Before editing the KDoc, I still need to check that the icon really uses tintColor(). Tests are not affected, because only comments change.